The contract editor builds its own font from the raw font setting through a chain of helper calls, so it can drift from the base font the rest of the client uses. It should use the settings' base font and choose the dialog font specifically for CJK locales.

When `toggleFlag` is false, the font method in `ContractEditor` does one of two things. With `apply` set, it returns `FontHelper.toFont(FontHelper.adjust(FontHelper.resolve(getSettings().getFontSetting())))`. Otherwise it picks between `dialogFont` and `defaultFont` using `LocaleSupport.prefersDialogFont()`. When `toggleFlag` is true, `apply` alone decides.

Recomputing the font here duplicates logic that the settings object should own, so I plan to return `getSettings().getBaseFont()` directly. That also removes this file's only use of the `trader.common.FontHelper` import. I prefer this to keeping the helper chain, because any change to how the base font is adjusted would otherwise have to be repeated in the editor. For the dialog-font choice I will use `LocaleSupport.isCjkLocale()`, which states the intent more plainly than `prefersDialogFont()`. Whether the two ever disagree on some locale still needs a look.

This goes with the settings API rename, so callers such as `ComponentWrapperPanel` move from `getConfiguration()` to `getSettings()`. I probably also need to confirm that `getBaseFont()` exists. Tests should pin all three branches: `apply` without toggle returns the base font, no `apply` without toggle follows the CJK check, and with the toggle `apply` alone decides.